The sales-person picker lists only the sales persons already stored on the device. Those on the server never show up, so on a fresh device the list may be empty or stale. Online, the picker should fetch the server's sales persons, store them locally, and then show them.

Right now onCreate runs LoadScreenAsyncTaskClass unconditionally to fill the list from the local table. When connected, it also starts SyncErrorLogAsyncTaskClass on the thread pool. SalesPersonListAsyncAction already parses the server response and fills ActiveStatusList and SystemUserIDList per sales person. But nothing starts it from onCreate, and it never persists what it receives, so the local load has nothing new to show. I'll start it before LoadScreenAsyncTaskClass when NetInfo reports a connection. I'll use plain execute() rather than the thread-pool executor. Both tasks then run one after the other on the serial executor, so the local load sees the stored rows. I'll call saveSalesPerson() for each parsed sales person.

Offline, the behaviour stays as it is, and only the local list loads. saveSalesPerson probably needs a look: if it inserts without checking for an existing row, repeated visits could duplicate entries. A test should open the picker online against a server with one account and expect exactly one row. Picking that row and saving the order should store that account's uid as SalesPersonID both locally and on the server.